The marker info window setup in MarkerInfoWindow depends on several opaque helper classes for basic Android work. It uses KotlinExtensions.inflate to inflate layouts and ej7.a to look up child views. It raises errors through ErrorLog.throwNullPointer followed by a stray `throw null`, and computes pixel offsets with Dimens.toPx and MathUtils2.roundToInt. These names say little about what they do, so the constructor is hard to read and check.

The constructor should express the same behaviour directly with standard Android and library calls. It should read like the project's hand-written view binding classes. Runtime behaviour must not change.

The constructor inflates two layouts, infowindow_main_marker and infowindow_geofence_marker, into parent without attaching them. In each it looks up one required TextView, text_last_update or text_safe_zone, and wraps the FrameLayout root and that TextView in an InfoWindowBinding. If the view is missing, it calls ErrorLog.throwNullPointer with a "Missing required view with ID: " message plus the resource name, then `throw null` to satisfy the compiler. It then turns 67 and 50 density-independent units into rounded pixel offsets for the main and geofence markers. Most of these steps go through a helper whose name hides what it does. That makes the code hard to trust, and it is why I want plain calls here.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Child lookup will use ViewBindings.findChildViewById, the same call the new binding classes in com.obvivel.momo.databinding use. Missing views will throw a NullPointerException with the same message text, which also removes the awkward `throw null`. For the offsets I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, rounded with MathKt.roundToInt.

I'm keeping the InfoWindowBinding holder rather than generating full binding classes for these two layouts. The construction logic stays inline and the change stays small. Generating binding classes would be more consistent with the other files, but it would touch callers for no behavioural gain.

The riskiest point is that behaviour must match exactly. I still need to look at KotlinExtensions.inflate, which probably wraps the same inflate call with attachToParent false. I also need to confirm that Dimens.toPx really meant dp to px, and that MathUtils2.roundToInt rounds the same way MathKt.roundToInt does, including for values that land exactly on .5. The exception type changes only if ErrorLog.throwNullPointer threw something other than a NullPointerException, so that needs checking too.

The new imports are LayoutInflater, TypedValue, ViewBindings and MathKt. Any imports of the old helpers elsewhere in the file may become unused and should be tidied. A test should check two things for a known display density: that the two offsets equal the dp values of 67 and 50 converted and rounded, and that both bindings start with their roots set to GONE. It should also check that inflating a layout without the required ID throws a NullPointerException naming that resource.